The ad and purchase tests in the settings suite each give back the purchase they recorded only on their very last line. If an assertion fails first, the purchase stays owned for the rest of the process. Later tests then start with ads already removed, or with an order id waiting to go to the server, and fail for reasons unrelated to what they check. Every test in this class should leave the device owning no purchases when it ends, whether it passes or fails. One broken test should not cascade into others.

Today three tests in SettingsAdsTest finish with billing.BillingManager.getInstance().billingDataSource!!.consume(sku) for the VIP one SKU. That cleanup runs only when every assertion before it passes. It also depends on the manager's billingDataSource being non-null at that moment, and it undoes only that one SKU. The purchases live on the process-wide BillingClient, as the comment I'm adding says, so anything left there carries into whichever test runs next. BillingDataSource's init now hands the owned products to the purchase helper and schedules an upload for any order id it hasn't kept before. A leftover purchase would therefore switch ads off from the start for the next test and could queue a server upload it never asked for.

I could wrap each test body in try/finally, but that repeats the same cleanup in every test and is easy to forget in new ones. A single JUnit @After method runs after each test, including failed ones. It asks BillingClient.queryPurchases() for everything owned and consumes each by its purchaseToken. This does not rely on the app's BillingManager still being set up. It also catches every recorded purchase, whatever order id the test used, such as "GPA.3". When a test recorded nothing, the list is empty and the method does nothing. I'm dropping the three trailing consume calls because the @After method replaces them.

AdsTest shares the same process-wide purchases, so it gets the identical @After method. That also lets its new test, which records a purchase before BillingDataSource starts and expects showAds to turn false on the server, run without cleaning up after itself. The tests that pin this down are the existing ones. They should pass regardless of order, and a failure in one should no longer change the ads state another test starts with.